The worker-selection screen with the map misbehaves. The map is never paused, resumed or released along with the activity. Worse, when a worker's avatar image fails to load, that worker never gets a marker, and the camera may not adjust to fit the workers. The map should follow the screen's lifecycle, and every worker should appear on the map whether or not their avatar loads.

In initMap the MapView is a local variable. It gets onCreate(savedInstanceState), and aMap is taken from it. After that the activity never forwards onResume, onPause or onDestroy to it. The AMap MapView expects those calls, and without them its rendering and native resources are not managed when the user leaves or closes the screen. I'll promote mapView to a field, assigned in initMap, and override the three lifecycle methods to forward to it. initMap runs from onCreate through initView, so the field is set before onResume. That holds as long as initView always reaches initMap, which I should confirm.

The marker code loads each avatar with a Glide target. Only onResourceReady adds the marker and, when the conditions there hold, animates the camera to newLatLngBounds(bounds, 15). A failed load skips all of that, so the worker is simply missing. I'll override onLoadFailed to call onResourceReady with the error drawable and a null transition. The error drawable itself may be null when no error placeholder is set, so I still need to check that onResourceReady handles a null resource without crashing. A test should cover one avatar URL that fails: the worker still gets a marker, and the camera still fits the bounds.